Callers that want the shop "order by" dialog's binding have to inflate the dialog_order_by_shop layout through DataBindingUtil themselves and repeat the layout id every time. The binding should offer one standard entry point that inflates that layout, like other generated bindings do.

ShopOrderByBinding is an abstract ViewDataBinding that exposes titleLabel and the other views, plus setTextColor. It has no factory of its own, so any code that shows the order-by dialog must call DataBindingUtil.inflate with R.layout.dialog_order_by_shop. The class does not tie itself to its layout, and the layout id gets scattered across call sites. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout id. This matches the usual generated-binding shape, so Kotlin callers can write ShopOrderByBinding.inflate(...). I'm not adding a bind(View) variant because nothing needs it yet.

The root argument can be null for dialogs, and attachToRoot is passed through unchanged. The new imports are LayoutInflater, ViewGroup and DataBindingUtil. Existing inline inflations of this layout probably should switch over, but they still need a look. A test should check that inflate returns a non-null ShopOrderByBinding with titleLabel set when given a null root.